The conversation screen looks up the logged-in user's id through a shared-preferences key constant that is being retired from the utilities. The screen must still read the stored integer id so it can key this user's node under Chats and pass it to the conversation adapter.

Right now ConversationActivity reads the logged-in user's id in onCreate. It calls SharedPreferenceUtility().getData with the SP_USER_ID constant and Int as the type, then stringifies the result into loggedInUser. That value keys this user's node under Chats, and it has to be set before initComponent hands it to the adapter. The shared SP_USER_ID constant is going away from the utils import, so this call site needs another way to name the key. The other files touching that constant probably change alongside, and each of them still needs a look.

I'll pass the key directly as the string "user_id" and keep the Int type and the toString call, so loggedInUser has the same form as before. I'll also reword the comment so it no longer points at SP_USER_ID, and drop its import. The main risk is a mismatch between this literal and the key the login flow writes under. I still need to confirm that writer uses "user_id" too. If the keys differ, getData probably returns some default and the Chats node lookup breaks quietly. A test should store an integer id under that key and check that loggedInUser equals its string form before the adapter is built.